SchedulerPlugins does not build against the RxJava library the project uses. It imports Scheduler, Function and an exception helper from packages that do not match the library's real ones. These imports need to point at the real RxJava types, so the plugin hooks compile and rethrow hook failures as before.

SchedulerPlugins imports Scheduler from reactive, Function from functions, and ExceptionHelper2 from errors. The rest of the project talks to RxJava through io.reactivex, so these three package names don't line up with the library. Probably the class just fails to resolve its types. The fix is to import io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper, and to call ExceptionHelper.wrapOrThrow in both catch blocks. The comment that names the helper needs the same rename. I'm not writing my own wrapping helper, because wrapOrThrow already covers checked and unchecked throwables, which is what the comment promises about hooks being able to throw anything.

The behaviour should stay the same: the handler is applied, and whatever it throws leaves through wrapOrThrow. I still need to check that nothing else references ExceptionHelper2. A test should give a hook that throws a checked exception and one that throws a RuntimeException, and check that each comes out rethrown, wrapped or as-is.